The expert identification binding class does not compile, and several other binding classes in the app fail the same way. Wherever a method copies the bound view model into a local named mViewModel, the initializer reads the local instead of the field, so javac rejects it as possibly uninitialized. The result is a build break. Once it is fixed, typing into the phone, nickname, mobile, name, service, organization, gender or introduction fields should write back to the view model again, and executeBindings should refresh the views from it again. With no view model bound, nothing should happen.

Right now every inverse-binding listener in ExpertIdentificationBinding2 declares a local and initializes it from itself: `ExpertIdentificationViewModel mViewModel = mViewModel;`. That covers the listeners for mTextPhone, mTextNickname, mTextMobile, mTextName, mTextService, mTextGender, mTextIntroduction and the organization one. The same line appears in executeBindings and opens each numbered case of the switch on sourceId. In Java a local's scope starts at its own declarator, including the initializer. So the right-hand mViewModel names the new local, not the inherited field, and javac reports that the variable might not have been initialized. None of these methods ever reaches the field.

The intent is clear from the comments around each line, such as "// mViewModel" followed by a null check. Each method should snapshot the current field value once, test it against null, and then call into it. Examples are writing callbackArg_0 into phone or getNickname(), or handling a click. So the fix is only about what the initializer refers to. The logic after it stays as it is.

I have three ways to point the initializer at the field. I could rename the local, but that touches every later use in these long methods and drifts from the naming the comments assume. I could write this.mViewModel, but several of these declarations sit inside listener bodies that are probably anonymous inner classes. There, `this` would mean the listener object and would not compile, or would pick the wrong thing. Qualifying with the outer class name, ExpertIdentificationBinding2.this.mViewModel, resolves to the enclosing binding's field whether the code is in an inner class or directly in executeBindings or the sourceId switch. So I can use one form everywhere. The field appears to be declared in the superclass ExpertIdentificationBinding. A qualified this still reaches an inherited field, provided it is visible to the subclass, and that is worth a quick check.

Semantics to preserve: the snapshot is taken once per call, so a view model swapped mid-method does not produce a mixed read. The existing viewModelJavaLangObjectNull guards still make every path a no-op when nothing is bound. In executeBindings the snapshot sits after the dirty flags are copied and cleared, and that ordering stays.

The same self-initialization appears in the other binding classes: SendingSmsDialogBinding, BlacklistBinding3, NotificationListBinding2, ActivityManageCustomExpressionsBinding, ExpertCardBinding, GroupMemberBinding, ArticleActionBinding, QuestionArticleBinding and ActivityGroupNicknameBinding. Each one gets the matching class-qualified form. While doing that I also need the field type in ManageExpressionsBinding to agree with what ActivityManageCustomExpressionsBinding reads. That field and its import currently say ExpressionsViewModel, while the subclass uses ActivityManageCustomExpressions.ExpressionViewModel. They should both name ExpressionViewModel, or the assignment will not type-check once it actually reads the field. Other files probably have the same pattern, so I should search the project for any remaining `X mViewModel = mViewModel;`.

Compilation is the first check. Beyond that, a test should bind a fake ExpertIdentificationViewModel. It should then set text in each edit field and assert that the matching LiveData (phone, name, service, getNickname(), getMobile(), getGender(), getIntroduction(), and the organization value) receives it. A second test should run executeBindings after changing a LiveData and assert the view updates. A third should trigger each listener and each sourceId case with no view model bound and confirm nothing throws. For the click-driven bindings, a similar check should confirm that the bound view model's handler is invoked.